In the skill list, a shared shoot card never shows its photo when the user's avatar fails to load. The photo is only requested after the avatar succeeds, so a broken or missing avatar URL leaves the main image blank. The listener waiting for the photo is also never told that the image finished loading. The photo should load whether the avatar loads or fails. The listener should keep firing only when the photo bitmap actually arrives.

Right now the avatar is loaded into a SimpleTarget. Inside its onResourceReady, I wrap the bitmap in a circular RoundedBitmapDrawable, set it on shootUserAvatar, and then start a second Glide request for shootShareBean.getImageUrl(). That second request puts the bitmap into shootImage and calls shootImageLoadListener.imageLoadFinish(). The avatar target has no failure override, so a failed avatar request simply ends the chain. The photo never loads, and imageLoadFinish is never called.

I want to keep the sequencing, with the photo still loaded after the avatar, because something probably relies on that order. Any caller waiting on imageLoadFinish may depend on it too. So rather than firing both requests in parallel, I'll override onLoadFailed(Drawable errorDrawable) on the avatar target and start the photo load from there as well. To avoid duplicating the nested target, I'll pull the photo request out into a private method taking the context, the bean and the listener. The success and failure callbacks will both call it. That needs an import for android.graphics.drawable.Drawable.

The photo callback itself stays unchanged: it sets the bitmap and notifies only when the resource is non-null. It adds no failure handling, so if the photo fails, the listener still isn't notified, and that remains a gap. A test should pin down the new case: with an avatar URL that fails and a valid photo URL, shootImage gets the bitmap and imageLoadFinish fires exactly once. The success path should still fire once, after the avatar is set.